In the stock summary list, if one field of a row's JSON is missing or null, every field after it in that row is left unset. The row then shows blank or stale values. Each field should be filled independently, with a missing or null value shown as empty text, so one gap doesn't hide the rest of the row's data.

In KCHZSPAdapter's convert method, all five TextViews are set inside one try block, each with item.getString. When a key is absent, getString throws JSONException. Control then jumps to the catch, so every setText after that point never runs. Because BaseQuickAdapter recycles views, those untouched TextViews probably keep text from an earlier row, which is worse than blank. A present-but-null value is probably a second problem: org.json's getString likely yields the string "null" rather than throwing.

I could wrap each field in its own try/catch, but that is repetitive. optString would also work, though it probably turns JSON null into "null". A small helper that checks isNull first and returns "" is cleaner. isNull is true for both a missing key and a JSON null. The try/catch stays because the helper still declares JSONException. For the combined barcode/num field, one missing side gives "6901234/" or "/A01". A test should feed a row missing marketname and check that name, kcsl and jjje still render, and check that a null value shows as empty.